The update check and the download in UpdateActivity test for success against a bare literal 200. A reader has to know that this means HTTP OK. The checks should say what they mean through the named status constants each HTTP client already provides. Behaviour should stay exactly the same.

The activity makes two requests. The update-info fetch opens an HttpURLConnection and only takes the input stream if getResponseCode() equals 200. The file download runs an HttpGet through DefaultHttpClient and only streams the entity to the FileOutputStream if the status line's code equals 200. Both are magic numbers. Each client library already names this value, so I'll compare against HttpURLConnection.HTTP_OK in the first case and HttpStatus.SC_OK in the second. Picking the constant that belongs to each client keeps every check in its own API's terms. Using one constant for both would work but reads oddly. HttpStatus needs a new import from org.apache.http; HttpURLConnection is already in use.

Both constants equal 200, so nothing changes at runtime. Any other status still leaves is unset in the first branch before getUpdataInfo is called, and that existing behaviour stays as it is. A test would only need to confirm that a 200 response is still accepted and a non-200 one is still skipped on both paths.